In ColorPickerView's size-change handling, the local variables holding the saved picker position are named xAlarm and yAlarm. The names suggest an alarm value, but they hold the stored fractional picker coordinates. They should be renamed so the code reads clearly, with no change in behaviour.

When the view's width or height changes, the code stores the new dimensions. It then reads two floats, "x_position_picker_color" and "y_position_picker_color", from the SharedPreferences held in AlarmHelper's secondary field, defaulting each to 0.0F. It multiplies them by width and height to restore pickerX and pickerY, then calls invalidate. The locals are called xAlarm and yAlarm, probably because the preferences come through AlarmHelper. The values are really saved relative picker positions, so the names mislead anyone reading the restore logic. I'll rename them savedX and savedY, which says where they come from and what they mean.

This is a pure rename. The preference keys, defaults, cast, scaling and invalidate call stay exactly as they are, and nothing outside the method refers to these locals. The same readability pass has already been applied to ColorPickerDialog: its constructor parameter is listener, assigned through this.listener, and the OK button local is okButton. No new test is needed. Existing behaviour should stay the same, with the picker still placed at width and height times the stored fractions after a resize.